Some lambda parameters and locals in the comment screen have numbered placeholder names that say nothing about what they hold. `dialog1` is the report dialog in the positive-button callback, and `imgList1` is the list of images passed to the photo preview. Rename them so the code reads clearly and the next person does not have to trace what they refer to. Behaviour must stay exactly the same.

In CommentActivity, the `onPositive` callback of the report dialog takes its `MaterialDialog` as `dialog1`. It uses it twice: to get the custom view that holds the `resume_specialty_edit` field, and to dismiss the dialog once the "JuBao" object saves without error. The trailing digit probably only avoids a clash with an outer name, so I am naming it for its role: `reportDialog`. In the `comment_img_view` click branch, `imgList1` holds `adapter.getData()` and is passed straight to `getImageUrls` for `PhotoPreview`. `previewImgs` says what it is for.

This is a rename and nothing more. Inlining `adapter.getData()` into the `setPhotos` call would also work, but keeping the named local keeps the existing comment about the preview data meaningful. Before choosing the new names I need to check that neither `reportDialog` nor `previewImgs` is already in scope in the enclosing method. A clash would either fail to compile or, for a field, change which object the code refers to. The same cleanup applies to `adapter1` in MessageActivity's item-click lambda, which becomes `baseQuickAdapter`. No new tests are needed. Opening and submitting the report dialog, and opening the image preview at the tapped position, should behave exactly as before.